The upload screen's JPEG quality (the slider and the start value from CHANGE_QUALITY_VAL) is saved through the same routine as the preset's quality position. That routine posts to username rather than quality, so the two values get mixed up. Each should be stored and published on its own.

Right now the fragment's argument handling turns a missing or 0 CHANGE_QUALITY_VAL into 85 and hands it to saveQuality. The seek bar listener calls saveQuality too and then posts to username itself. saveQuality writes through ftpUploadUseCase.presetHolder with the same delayed delivery as saveSizeLimit. It then posts to username, the JPEG quality, even though the quality LiveData is meant to hold the preset position. So one function serves two meanings, and observers of quality never hear about it. I could patch saveQuality with a flag, but two explicit paths are clearer. I'll add setQuality on FtpPresetStore, which writes the row's isoIndex (the field FtpUploadViewModel reads into username). The JPEG callers then call setQuality and post username directly, and saveQuality posts to quality only.

Both JPEG callers have to switch. Any other saveQuality callers probably need a look to confirm they mean the preset position. setQuality falls back to presetHolder.defaultConfig() when no config row exists, so the first-run case should still store a value. A test should check two things. Opening the fragment with no quality argument should store and post 85 to username. Calling saveQuality should update quality but leave username alone.